In the chat lifetime dialog, the text-change handler for the lifetime field is named as if it handled a user password. The submit code also reuses the field's name for a local number. Both read wrongly. I want names that say what they hold, with no change in behaviour.

Right now `afterUsersPassChanged` is bound with `@OnTextChanged` to `R.id.chatLifetime` for after-text-changed events. It shows or hides `chatLifetimeHint` and `goOn` depending on `validLifetime`, so the name has nothing to do with what it does. In the submit path, a local `long chatLifetime` shadows the `chatLifetime` EditText field. It compiles and runs correctly because the field is read before the local is declared, but a reader can't tell at a glance which `chatLifetime` is meant. I'll rename the handler to `afterLifetimeChanged` and the local to `lifetime`, leaving the minutes-to-milliseconds conversion via `TimeUnit.MINUTES.toMillis` untouched.

The companion `ChatLifetimeDialog_ViewBinding` calls the handler by name and also names it in the `findRequiredView` description string. The call must follow the rename or the build breaks; the string only needs to follow it to stay accurate. The same naming pass covers other files, such as `chatTitle` becoming `chatKey` in `Repository`. A test should confirm that typing a valid lifetime still hides the hint and shows `goOn`, and that entering 15 still sends 900000 to `updateChatLifetime`.